In the Robolectric test host, moving from one screen to the next opens the new activity but leaves the old one alive, even after it has called finish(). Finished screens then linger in a "finishing" state that never resolves, their pause, stop and destroy callbacks never run, and the debug dump has to flag them specially. Stepping to the next screen should carry a finished activity through its full lifecycle, the way a device would, so tests see realistic teardown.

Right now `open` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. `next` opens whatever `shadowOf(from).getNextStartedActivity()` returns and does nothing with `from`. So when a splash or launcher screen calls finish() and starts the next activity, the old one stays in the resumed-and-finishing limbo. Its onPause, onStop and onDestroy never run, and any cleanup there, like timers, ad callbacks or resetting `AppManager.mCurrentActivity`, is never exercised. That is probably why the window dump prints "(finishing)" beside the class name.

The activity cannot be torn down without its controller, so I keep each controller in a static map keyed by the activity it drives. `open` records the controller. `next` opens the new activity first and then, only if `from.isFinishing()`, removes `from`'s controller and runs pause, stop and destroy. The order matters: on a device the next activity starts before the finishing one is destroyed, so code that reads the current activity during teardown should see the new screen. I leave activities that did not finish alone, because they stay on the back stack. I'm changing the `next` doc comment too, though getNextStartedActivity takes the latest queued intent, not the earliest.

The map lives in static state, which outlives a test in Robolectric's class loader, so `reset()` clears it. Once finished activities really go away, the dump's "(finishing)" tag has no purpose and can come out. A test should check that after `next`, the previous activity reports destroyed when it had finished and stays alive when it had not.